The bottom-sheet binding class that subclasses DatePickerSheetBinding reads its observable fields in two ways. Some values come from a bare field named `a`. Boolean flags come from a method named `c()`. These names are unclear. They tie the binding to how the observable types store data internally, rather than to their public accessor. This affects the title, subtitle, their resource IDs, the action text resource and the two visibility flags. The binding should read every one of these values through the observable's normal getter. The null handling and defaults must stay exactly as they are, and the other generated bindings should get the same treatment.

In the expression-evaluation code, each observable is first registered with updateRegistration under its own index, from 0 to 6, and then read. The String and Integer fields are read by casting the raw `a` field. The two boolean flags, subtitleVisibleField and titleVisibleField, are read through `c()`. Reaching into `a` skips any logic the observable's getter might apply. It also breaks if the storage ever changes shape. `c()` is simply an unclear name for what is presumably the boolean getter.

The fix is to call `get()` everywhere. I'll keep the existing casts to String and Integer because the getter is probably generic. The boolean flags can assign `get()` directly if it returns a primitive boolean, as ObservableBoolean's does. I still need to confirm that `get()` on these field types returns what `a` and `c()` return now, and that it has no side effects that would change behaviour during binding evaluation. I'm not adding helper methods or wrapper layers, because each call site already has the right shape. Only the accessor changes.

The edge cases are the null paths, and they stay as they are. A missing visibility field still yields false. A missing title or subtitle field still yields null. A missing or null Integer still goes through ViewDataBinding.safeUnbox and becomes 0. For subtitleRes and titleRes, that 0 is then passed straight to getString. That behaviour is already there and is not part of this task. The same replacement also applies in HourPickerSheetBinding, ActionItemBinding and WeightGoalBindingImpl, including the Spanned description in WeightGoalBindingImpl. I should search the project for any remaining `.a` or `.c()` reads on observable fields, so the bindings end up consistent.

A test should bind a view model with each field set and check the following. The title and subtitle text match the values. The resource-based strings resolve from the stored IDs. The action text resource is applied. Both visibility flags drive visibility in their true and false states. It should also cover null fields and null values, confirming the false, null and 0 defaults. Finally, it should update a field after binding and confirm the registration still triggers a rebind.